The Robolectric tests for the cars screens each repeat the same boilerplate. To move to the next screen, a test pulls the started Intent off the current activity, asserts the class name, and builds the target activity from it. Tests wait on a dialog's text by hand, tap its buttons, and find list rows, all through helpers that sit on the cars-tab test helper even though nothing about them is specific to that tab. I want these operations to be shared test utilities, so each test reads as a short script of user steps and the other feature areas can reuse the same helpers.

Right now the batch refresh tests, the car detail tests and the marketing detail tests all import dialog, next and row statically from CarsTab. To move to the next screen they take the Intent from next(home), assert that its component class name matches the expected activity, and call Robolectric.buildActivity(...).setup().get(). For dialogs they write StubApi.await(() -> texts(dialog()).contains(...)) and then StubApi.tap(dialog(), "确定"). CarDetailActivityTest also keeps an Intent[1] holder so it can wait until next(detail) stops returning null. None of this belongs to the cars tab, and the same three-line navigation shows up in every openFromRow and open helper.

I plan to give StubApi a generic next(activity) that returns the started activity, already set up, with the type inferred at the call site. I'll add started(activity) for the cases that only need to inspect the Intent, such as edit and appeal, where the target activity is not built. I'll add dialog(text) to wait for a dialog that shows the given text, tapDialog(label) to tap a button in the current dialog, and row(view, text) to find a list row. With those, this test file drops its Intent, Robolectric, dialog, next and row imports. I could leave next on CarsTab and only make it generic, but these helpers have nothing to do with the tab, so StubApi is where they belong.

Some edge cases need care. The old next() could return null, which is why the appeal test polls it, so started() should wait for the Intent and not read it once. StubApi.next should keep checking the component class. Otherwise a wrong target would only show up as a ClassCastException at the assignment, so it should check that the class resolves and fail with a clear message. One caller passes the original Intent to receiveResult. It now has only the built activity, so it must use chosen.getIntent(), and I should confirm that the intent Robolectric hands to the built activity is the one the caller expects. dialog(text) must wait, not assert straight away, because the second confirmation in the batch test comes back only after a server round trip.

The tests themselves are the check. The batch refresh flow should still end with UbBalance at "1196", with refreshtime set on 30003 and not on 30001. The order refresh flow should still end at "1172", with Refreshtime "10:00" on 30003 and ReserveDays "7" on 30002. After this, CarsTab should probably keep only the helpers that really are about the tab, such as open, tab, page and car, and the old methods can go once no caller uses them.